Rendering the financial summary widget with its own locale currently alters the app's shared resource configuration, so locale and layout direction can leak into other widgets and the app. Each widget's localization should stay local to it. Also, the savings item sits flush against the divider, unlike the item before it.

Right now the widget takes context.resources.configuration and calls setLocale and setLayoutDirection on it directly before passing it to createConfigurationContext. That object is the live configuration owned by the shared Resources, so this mutates it in place. Whatever locale the widget picks then sticks for every later consumer of those resources, probably including other widgets rendering with a different locale. The fix is to copy it with the Configuration copy constructor and change only the copy. That way localizedContext still gets the right locale and layout direction, and nothing shared is touched. The same pattern appears in TodaySmallWidget, TodayMediumWidget, SpendingCapWidget, AgendaWidget and the preview composable, so they all need the same copy.

The process-wide Locale.setDefault call stays as it is. That is a separate effect, and the comments elsewhere already acknowledge it. A test should render two widgets with different locales and check that the base context's configuration locale is unchanged afterwards.

Separately, there is an 8.dp Spacer before the vertical divider but none after it, so the savings item hugs the line. I'll add a matching 8.dp spacer after the divider so both sides are symmetric.